The product comments screen keeps its own full copy of the show-picture list screen's machinery: fetching pages, paging state, progress and empty handling, the back button and analytics. Any fix to one screen has to be made twice, and the two copies drift apart. The comments screen should share that behaviour while keeping its own layout, its "评论" title, its page size of 20 and its rule of hiding pictures that have no text. A page whose pictures all lack text must not leave the screen stuck waiting for a scroll that cannot come.

Today TryGlassesListActivity does everything privately. In onCreate it sets activity_tryglasses_list, and initData builds ShowAction, the adapter, the image options and the cell width. initView finds the views, wires the back button, and attaches the adapter and the AutoLoadListener to a field typed GridView. ImageTask.onPostExecute clears isLoading, hides progress_, sets the empty view, shows "加载失败" when the result is null, sets hasMore false on a page shorter than pageSize, advances pageIndex and appends to myAdapter. DetailProductCommentsActivity repeats almost all of this with a ListView, its own CommentTask and pageSize 20. That duplication is the root of the problem.

Other approaches are possible: an abstract base, or a separate helper that both screens use. I'd rather make TryGlassesListActivity its own base and open a few seams. The first is a protected initView that sets the layout, title, list, empty view and adapter. The second is a protected showPage that receives each fetched page. loadData becomes protected so a subclass can ask for the next page. The list field becomes AbsListView, because both GridView and ListView provide setAdapter, setOnScrollListener and setEmptyView. title_, empty_, pageSize and hasMore become protected. The shared parts stay in onCreate: productID and ShowAction before initView, and back_, progress_, the click listener and the scroll listener after it. So the comments layout must use the same title_back and load_progress ids, which I still need to check.

In the subclass, initView sets activity_product_comments, sets pageSize to 20 before the first load, and uses its own CommentAdapter. showPage drops items whose description is null or empty. Because initView is overridden, the base myAdapter, image options and w are never built for comments. I need to confirm that nothing else, such as callBack, touches myAdapter. I also need to check that ImageTask calls the same ShowAction request the old CommentTask did. If the query differs, the comments screen would change what it fetches.

The tricky edge is a page with no written descriptions. Nothing new appears, the list may not be scrollable, and AutoLoadListener would never fire. So showPage calls loadData directly when nothing survived the filter and hasMore is still true. This runs after onPostExecute has already cleared isLoading and advanced pageIndex, so the next request asks for the right page. The chain stops at the first short page. I should check whether loadData itself sets isLoading, since the scroll callback probably does that. Otherwise a scroll during a chained request could start a duplicate load. When every page is filtered away, the empty view shows, but it keeps whatever text the layout gives it.

Tests should cover several things. The grid still pages by 12 and the comments list by 20. Comments drop null and empty descriptions. A run of text-free pages keeps fetching until a short page arrives, then stops. A failed load shows "加载失败" on both screens. Back and the progress bar still work on the comments layout.